In the reach tactics, once the beings at a source start passing energy along a chain, the wrong one is chosen as the one that stays to eat. It should be the first being at the source, with each later being giving energy to the one just before it. If the wrong being eats, the chain does not feed the being it is meant to feed.

In OneTacticsReach, when a source has a positive popCount, the code takes si.beings.get(popCount - 1), which is the last being at the source. It checks EToBorn() on that being and calls setBorn on it. The giving chain runs so that each being passes energy to the one before it, which makes the first being the end of the chain. So the being that eats and breeds has to be si.beings.get(0), not the last one. The fix is to pick index 0. I still need to look at the rest of that branch to confirm the give targets already point backward.

A test should put three beings on one source, set reach.state to 3 to stand in for the late-game phase, and run one makeGlobalTurn. It should check that the first being's action is ACTION_EAT. It should also check that every later being does ACTION_GIVE, with its oid equal to the ID of the being just before it. With a single being, index 0 and popCount - 1 are the same being, so that case behaves as before.